UDP NAT sessions are stored under a key that multiplies source IP, source port, destination IP and destination port in wrapping int arithmetic. Two different flows can get the same product, so one flow's session overwrites the other's, or a lookup returns the wrong session. Each flow should keep its own session and be found again reliably.

Right now getSession computes the product key and returns whatever Sessions holds under it, without checking that the session's endpoints match the packet. createSession puts the new session under the same product, replacing any session of another flow that collides. My fix is linear probing. When creating, I step the key upward until a free slot appears. When looking up, I keep stepping while the slot holds a session whose localIP, localPort, remoteIP or remotePort differs from the packet's. This keeps the map type and the existing key scheme, unlike switching to a composite key object, which would touch every caller.

Because the stored key can now differ from the product, NatSession2 has to carry it as a field set in its constructor, and getKey returns that field. One edge case: if a collided session is removed while a later one still sits in the next slot, the probe would stop early at the gap. Whatever clears sessions probably needs a look. A test should create two flows whose products collide and confirm each lookup returns its own session.